Screens that show a work's details, such as the share screen and the copy listeners, cannot read or set the info view's work resource, source page or paint configuration. They also cannot reach the result area of the settings panel. These screens need that access so they can fill in and react to the shown work.

Today `PictureInfoView` keeps `workResource`, `fromPage` and `paintConfig` private, so only the view itself can set or read them. The paint-config binding has a `resultLayout`, but the view only exposes the stick-origin layout, through a nullable getter. Outside code that needs the current work or the result layout has no way in. I make the three properties public. Kotlin callers then use them directly and Java callers get the usual getters and setters for `workResource` and `paintConfig`. `fromPage` gets `@JvmField` so Java can probably read and write it as a plain field, which is likely how some existing caller refers to it. That caller still needs a check.

For the result layout I add an accessor that asserts the binding is present. The stick-origin getter returns null when `mPaintConfigBinding` is missing. This new accessor throws instead, so it must only be called after the settings panel is bound. A test should check that values set from outside read back unchanged, and that asking for the result layout before binding fails rather than returning null.